When the user has denied storage permission and chosen "don't ask again", the launcher keeps asking for it. The system refuses each new request immediately, so the app loops without end. In that case the launcher should close instead. A plain denial should still ask again.

Right now onBasicPermissionFailed carries both @OnMPermissionDenied and @OnMPermissionNeverAskAgain for BASIC_PERMISSION_REQUEST_CODE, and it always calls requestBasicPermission(). For a plain denial that is fine, because the system will show the dialog again. Once the user picks "don't ask again", though, the system rejects the request at once and lands back in the never-ask-again callback. We re-request from there, so the launcher asks forever and never settles. I'm splitting the two annotations. The denied path keeps re-requesting. The never-ask-again path gets its own method that simply calls finish(). I'm not sending the user to app settings or starting another activity, because closing is the minimal honest outcome. The doc comment also needs to say that only a plain denial asks again.

The test should pin down both branches in one activity. With shouldShowRequestPermissionRationale set to true for the storage permissions, a denial should issue a fresh request for exactly those permissions and leave the activity running. With rationale set to false, a denial should finish the activity, and no next activity should be started.